MainActivity starts the Mobile Ads SDK through a helper in a shared utilities package. It does this once in onCreate and again each time a native ad is loaded. The ads code is being cut loose from that shared package, and the activity should depend only on the public SDK entry point and the app's own ads classes. SDK start-up and native ad loading should behave as before. Imports should be kept tidy and correctly ordered so the activity keeps building once the helper dependency is gone.

MainActivity now calls SharedHelpers.initializeMobileAds in two places. In onCreate it passes an anonymous OnInitializationCompleteListener whose callback is empty. In loadNativeAd it passes an EmptyAdListener, before the AdHelpers.checkNotNull check and before the AdsClientHolder client and MediationAdapterCreator are set up. The helper is probably a thin wrapper around the SDK's initialize call. Keeping it ties this activity to app.shared, which we want to drop from the ads path. Related classes are moving the same way: an interstitial click handler now imports InternalInterstitialAd from app.ads.internal and no longer from the gms internal package.

I plan to call MobileAds.initialize directly at both sites. That means importing com.google.android.gms.ads.MobileAds, removing the SharedHelpers import, and moving the UnifiedNativeAd import after NativeAdOptions so the formats imports are in alphabetical order. I am keeping the double initialization inside loadNativeAd rather than relying only on the onCreate call. loadNativeAd is public and could run on its own, and calling initialize again should be harmless. One thing I still need to check is that EmptyAdListener really implements OnInitializationCompleteListener, because MobileAds.initialize expects that type. The helper may have had a looser signature.

Once this is done, I should search for any remaining SharedHelpers users in the ads code. I also need to check whether the helper did anything besides initializing, such as logging or test-device setup, that would now be lost. A useful test would start MainActivity, confirm that initialization runs without errors, and confirm that loadNativeAd still hands a UnifiedNativeAd to the listener it is given.